The code carries lint noise: redundant casts on findViewById results, and parameter or variable names that misstate their meaning, such as the wallet-name callback parameter called strBoton. Readers and IDE inspections get tripped up. The code should read cleanly without any behaviour change.

In NameWalletDialog the callback interface FinalizaNameWalletDialog declares ResultadoNameWallet(String strBoton). The dialog has one Aceptar button and an EditText holding the name, so the value passed back is probably the wallet name, not a button label. The parameter name is misleading, so I rename it to strNombre. Renaming a parameter on an interface method does not touch implementers, because Java does not bind parameter names. Callers and implementations keep compiling, though I still need to check whether implementers use the old name in their own signatures, to keep things consistent.

The explicit casts on dialog.findViewById for etName and btnAceptar are redundant. findViewById is generic, so the assignment target infers the type. Dropping them changes nothing at runtime.

I'm doing the same cleanup in the other dialogs and activities, plus small misnamings like diadeSemana, which actually holds the day of the month. There is no logic to test here. A build and a quick run of the name dialog, confirming the entered name still reaches the callback, is enough.